The business config classes, including BMonitorConfig, still point at the old BusinessCore entry point, which the module no longer uses. As a result they no longer build alongside the rest of the module. They need to go through the current core accessor so that monitor configuration and event recording keep working.

BMonitorConfig reads the manifest package through BusinessCore.account().manifestPkg, appending it to the monitored package list when it is non-null. It also forwards monitor events through BusinessCore.dp().recordNoFireBase, after copying the params into a string map. Other classes in the module, such as HttpManagerImpl, ServerLocatorAssist and DefaultCustomMaterialView, already call or are moving to wwkk for other services: app(), ibc(), loge(). So this file is probably one of the stragglers still tied to the old entry point.

I'll keep the fix to a straight swap of the import and the two call sites to wwkk.account() and wwkk.dp(), with no change to the logic. The null check on manifestPkg and the unchecked cast to Map<String, Any>? stay as they are. I still need to confirm that wwkk exposes account() and dp() with the same signatures. A test should check that the package list still includes manifestPkg when present, and that recordNoFireBase receives the stringified params.